The shared number helper in the util package has meaningless names: the class and its members (a decimal format field, grouping formatters and long parsers) give readers no clue what they do. Callers in Java and Kotlin should read clearly, with the number parsing and display unchanged.

Right now every caller goes through catp_2. In LuckyMoneyInfo and SharedPreferenceUtils, catp_2.catb is a DecimalFormat that parses the amount or exchange rate, with 0 as the fallback. GiftValueObserver calls a method of the same name, catb(long), to build display text. The gold screens call cato for grouped amounts. catm and catc turn account or id strings into uids. A field and a method sharing one name hides what each does. So I am renaming the class and its members in place: plainFormat, formatGrouped, parseLong and parseLongSafe. I am not adding a clearly named wrapper beside the old class, because that would leave two names for one thing.

I am folding catb(long) and cato into one formatGrouped. So I need to confirm they format the same way, probably as overloads for different numeric types. HeadwearListViewModel assigns catc's result to a String while FriendListFragment assigns it to a Long, and that needs a look before I give both one name. Every import, including those in the Kotlin activities, has to move together. Tests should pin that "12.5" parses to 12.5 and that "abc" and "null" both give 0. They should also fix the grouped output and what parseLongSafe returns for bad input.